The plugin config code no longer fits the rest of the dynamic-art module. The path helper is imported from different packages in different files, and the same ideas have different names: a download folder is the "zip dir" in one file and the "download dir" in another. The task model also calls the plugin name and version by several names. Please bring the config manager onto the same path helper and task vocabulary as the downloader and plugin manager. The "already downloaded?" check must look exactly where the downloader writes its files. Runtime behaviour should stay the same.

Today the config manager checks each incoming entry in three steps. First it asks PluginManager whether a plugin with that name is already loaded at the same integer versionCode. Then it checks for an installed package file under ArtPaths.getPackageDir(). Then it checks for a downloaded zip under ArtPaths.getZipDir(). Both files are named with ArtPaths.getFileName(name, versionCode). The result of the installed-package check is only logged. A file counts as present only when it exists, the config's md5 is non-empty, and the file's md5 matches. When parsing the config list, a revoked entry is passed to discardVersion and never downloaded. Other entries are accepted or rejected against the host's update version code, with inclusive bounds.

The problem is that this file imports ArtPaths from the util package. The downloader and PluginDownloader import it from a package named d, and they build paths with getDownloadDir() and getFileName(task.pluginName, task.version). So the check here and the place the downloader writes are described by two different helpers. The task object is read as name/revoked here but pluginName/version or pluginVersionCode elsewhere. The other files are moving to a single install.ArtPaths, and this one has to move with them. The downloader now writes to ArtPaths.getDownloadedDir() with ArtPaths.formatZipName(displayName, versionCode). So the zip check here should use exactly those two calls, and the installed check should use getInstalledDir(). Then the "already downloaded" path and the download destination are built the same way by construction.

I could leave this file on a thin compatibility shim that keeps the old names. That would preserve the split vocabulary the refactor is meant to remove. It would also let the zip check quietly drift from the download destination again. A direct rename is small and keeps everything on one helper.

On the task model, this file reads configModel and queueTask fields. Those become displayName, and revoked becomes revert, matching how PluginDownloadManager and PluginManager now read displayName and versionCode. The lookup in PluginManager.getPlugin and the discardVersion call both switch to displayName. The error messages keep their text and "name|versionCode" shape, with only the source field changing. Two things stay as they are. The JSON key compared in the single-plugin lookup is still optString("name"), so the wire format is untouched. saveDownloadTask in PluginManager still writes the "pluginId", "pluginName" and "pluginVersionCode" keys, so persisted data keeps its shape. I still need to check that PluginConfigParser fills displayName and revert from the same JSON fields it used for name and revoked. If it doesn't, revoked entries would silently start downloading.

The existing edge cases must stay. An empty md5 means "not present", even when the file exists. Matching is by integer version code only, so new content under the same code is still skipped. The revoke branch in the single-plugin path returns early. Only the first entry with a matching name is used. I'm not touching any of those conditions.

A test should pin these down. A zip placed at getDownloadedDir()/formatZipName(displayName, versionCode) with a matching md5 is detected, and one with an empty md5 is not. A config whose displayName and versionCode match a loaded plugin is skipped. An entry flagged as reverted calls discardVersion with its displayName and versionCode and never reaches the downloader. An out-of-range host version produces the error notification with "displayName|versionCode". Beyond that, whatever else still references the old util or d ArtPaths, or the old task field names, needs a sweep so the module compiles consistently.